The photo upload job and its sibling state-updating jobs write UI state through an opaque type, R2.V_2, and an unclear method, i. This hides the fact that they perform compare-and-set retries on a Kotlin state flow. The retry loops should read as ordinary MutableStateFlow compare-and-set updates, so maintainers can follow the concurrency logic and trust it.

In PhotoUploadJob.k, the failure path loops over personRelationViewModel.mutableUiState. On each pass it reads getValue() and calls i(value, copy) with a PersonFormUiState copy that carries e.getMessage() and uses flags 1073741807. It retries until i accepts. The comment in FamilySubmitAction already describes i as accepting the old and new values, which is compareAndSet semantics. So I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow, importing it, and calling compareAndSet. The loop shape and the copy arguments stay the same, so behaviour shouldn't change. I'm not switching to update {} because that would restructure every loop. A one-to-one rename keeps this a readability fix.

The same substitution has to happen in SavePhotoCoroutine, ErrorToastEffect, UpdateEventPhotosJob, FamilySubmitAction and AvatarUploadTask. The mutableUiState and mutableState fields on the view models probably need their declared type changed too, and I still need to check that. A test should pin that, on failure, the error message lands in the form state, including a null message. It should also pin that a concurrent update made between the read and the write is not lost.